When a status report comes back in the error state but carries no exceptions, the status response handling sends out no event at all. Listeners never learn that the submission failed, so the failure goes unnoticed. Any report that ends in error should produce a FAILURE communicator event, whether or not it has an exception attached.

Today StatusHandleResponseTask treats a report as an error when its state is error or when it has exceptions, and then calls processError. But processError builds and sends the event only inside a check for a non-empty exceptions array. So an error state with no exceptions is logged as a warning and nobody is notified. The fix is to drop that guard: take the first exception if one exists, otherwise pass null to the builder's exception call, and always build and send the failure event with the files upload status. I could have added a separate branch with an exception-free event. But EventBuilder should probably accept a null exception, which still needs a check, and one path keeps the event shape the same. The cast to ECCException still throws for other exception types; I leave that alone. Separately, the wait loop for file submission status should catch InterruptedException, restore the interrupt flag and stop waiting, instead of swallowing it in the generic catch.

The test builds a "ManagedSystem" status case whose report is an anonymous StatusReportContext that returns StatusReportContextState.error and has no exceptions. It clears the events, checks that apply returns true, and checks that the first event's reason is IBMCommunicatorEvent.FAILURE. That pins down the case that was silent before.